The per-activity component wiring for MSTaskSubject asks the AppComponent for a `RepositoryManager` through `repositoryManager()`. The rest of the project is moving to `IntegrationManager`, obtained through `provideRepository()`. This component needs to supply the same manager type from the same accessor as the other components, so everything stays consistent and keeps compiling.

Right now `MSTaskSubjectManProvider` implements `javax.inject.Provider<RepositoryManager>`. Its `get()` calls `manComponent.repositoryManager()` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. So a null from the AppComponent becomes a NullPointerException on every `get()`. The sibling components are being switched to `IntegrationManager` and `provideRepository()`: MSTaskDetail, MSTaskRecord, CourseListView, CourseExpandList and MSTaskContent. If this one keeps the old type and accessor, it probably won't line up with the presenter and model bindings that consume the provider.

I'll keep the change narrow. I swap the import, change the provider's generic type and `get()` return type to `IntegrationManager`, and call `provideRepository()`. The null check and its message stay exactly as they are, so behaviour on a null is unchanged. I'm not adding any adapter between the two manager types; matching the siblings is simpler. I still need to check that the model constructor and other consumers in this file expect `IntegrationManager`. A test should pin down two things: `get()` returns the AppComponent's instance, and it still throws a NullPointerException with that message when the instance is null.